The border editing screen no longer builds. Its activity still refers to an adapter package, a name-list helper and adapter fields that do not match the current `app.editor` code. It also creates its horizontal lists with a layout manager constructor that does not exist. Until this is fixed, the frame, PixLab and profile strips cannot be used. The screen should compile against the current helpers and adapter. It should fill the three lists as before: frames 1 to 15, profile entries 1 to 10 with the "frame_" prefix, and styles 1 to 10. Each list should scroll horizontally and start with its first item selected.

Right now the setup in `BorderActivity` imports `tools.BorderAdapter` and `color.UrlUtils`. It builds its name lists with `UrlUtils.addNumbered`. On each adapter it sets `selectedPosition`, `context` and `listener`, then calls `refresh()`. None of this lines up with the code the rest of the editor now uses. The other activities, `NeonActivity` and `RemoveBgActivity`, are moving to the `addFormattedAndSum` helper, and the splash listener is moving to `app.editor.color.ViewUtils`. The border adapter is probably expected under `app.editor.tools`. `BorderActivity` was left on the old names, so this part of the project does not compile.

The layout manager calls are a separate bug. `new LinearLayoutManager(0)` matches no RecyclerView constructor: there is one taking a Context and one taking a Context, an orientation and a reverse flag. The intent is clearly a horizontal strip, so I'll pass the activity, orientation 0 (horizontal) and `false` for reverse layout. All three recyclers get the same treatment.

For the adapter wiring, I need to match the fields the adapter actually exposes. Those are probably `selectedIndex` for the initially selected item, `hostActivity` for the context, and `activity` for the callback that receives item picks. I still need to open `app.editor.tools.BorderAdapter` to confirm these names, that the fields are reachable from the activity, and that `activity` is typed so `BorderActivity` fits. Assigning `this` to both fields keeps today's behaviour, where the activity is the context and also handles picks for all three lists. Instead of the old `refresh()`, I'll call the standard `notifyDataSetChanged()` after `addAll`. That is what refresh was meant to trigger, and it avoids relying on a wrapper that may not exist. The int passed to the constructor still tells the lists apart: 0 for frame, 1 for pixLab, 2 for profile.

The name loops keep their shape and bounds: 1 to 15 for frames, and 1 to 10 for profiles and styles. Profiles still use the "frame_" prefix, as the existing comment says. One thing to be careful about: each loop only ends because the helper returns a larger index than it was given. I'm passing the same arguments as the other callers, so the new helper presumably behaves the same way. I should check its body to make sure it returns a value above the one passed in, or the border screen will hang on open. The copy semantics stay unchanged: each adapter gets a fresh list and `addAll` copies the names, so later edits to `frameNames` are not seen by the adapter.

Other things to look over in the same pass. `BorderToolClickListener` and the profile tab listener refer to `recyclerViewFrame`, `recyclerViewProfile`, `linLayoutColor` and the drip views on the activity, so those fields must exist and be accessible. Any remaining imports of the old `UrlUtils` anywhere else in the module also need updating, or the build will still fail.

A test should pin down the results after setup. The frame adapter holds 15 items and the profile and pixLab adapters hold 10 each, with names built from "frame_", "frame_" and "style_" and indices starting at 1. The exact string format depends on the helper, so the test should assert it rather than assume it. The test should also check that every adapter starts at index 0, that each recycler's layout manager is horizontal and not reversed, and that each setup loop terminates.